Every Robolectric test class run with LocalBackendRunner repeats the same annotation naming ConfideApplication as the application. Tests on the local backend should get the real application without each class declaring it, so a new test cannot forget it and quietly run under a plain Application.

Right now PersonActivityTest carries @Config(application = ConfideApplication.class) next to @RunWith(LocalBackendRunner.class), and that pair is copied across the other job test classes: WebPagesTest, FriendActivityTest, the cry-wall tests, CharmActivityTest, ExchangeActivityTest and more. The application choice belongs to the runner. Any class that uses LocalBackendRunner needs ConfideApplication for the backend setup to make sense. I want the runner to supply it once. That is better than keeping the annotation per class or moving it into a shared base class, which would only move the duplication somewhere else.

In this class the edit is simple. I drop the @Config annotation and the now-unused Config and ConfideApplication imports. The rest of PersonActivityTest stays as it is. The risk lies elsewhere: if LocalBackendRunner does not actually set the application, these tests would fall back to a default Application, and code that casts to ConfideApplication would probably break. So I still need to confirm the runner's configuration. A useful check is that PersonActivity opens and its follow and unfollow flow still passes, with RuntimeEnvironment's application being a ConfideApplication.